The data-access query classes cast their connection to the Room driver's support wrapper types, SupportSQLiteConnection and SupportSQLiteStatement. The aim is for them to work against the plain androidx.sqlite connection and statement interfaces. That way they rely on the general driver API and not on one particular adapter implementation.

Right now FolderByPathQuery.invoke casts its argument to SupportSQLiteConnection. It prepares "SELECT * FROM library_folders WHERE source_id = ? AND folder_path = ? LIMIT 1" into a SupportSQLiteStatement, binds the source id to placeholder 1 and the path to placeholder 2, and reads the row. The calls it makes are prepare, the bind methods and the step/read calls. All of these probably exist on androidx.sqlite's SQLiteConnection and SQLiteStatement interfaces, so I only have to change the import and the declared types. I keep the query text, the binding order and the existing comment about LIMIT 1 with no ORDER BY exactly as they are. Writing a new adapter would be more code for no gain.

The same cast pattern shows up in many query classes, including PlayerSourceDeleteById, ChannelsBySourceQuery, ScanJobQuery and DeleteLibraryFolderById, so all of them need the same edit. I still need to check that nothing else depends on the support types. Whatever passes the connection in must hand over an SQLiteConnection, or the cast fails at runtime. A test should run the folder lookup through a real driver connection and pin down two things: it returns the matching folder, and a swapped source/path pair finds nothing.